MainApplication's setup coroutine and its launch path are built on the util package's own CoroutineScope, CoroutineSingletons, Result and SuspendLambda types instead of the Kotlin runtime ones. The launcher hands blocks to the kotlinx launch builder, which probably cannot accept these. Setup launched via launchSetup should run on the real coroutine machinery.

Right now MainApplication imports CoroutineScope, CoroutineSingletons, Result and SuspendLambda from util. The SetupCoroutine class in launchSetup extends that SuspendLambda and implements a raw Function2. CoroutineLauncher forwards its scope and block straight to BuildersKt.launch, which expects a kotlinx CoroutineScope and a block the runtime can start as a suspend lambda. A util-typed scope or lambda probably does not fit that call. Its suspend-marker and Result handling would also not match what the runtime passes back into invokeSuspend. I could adapt the util classes to mirror the runtime, but that keeps two diverging copies. Importing kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Result and kotlin.coroutines.jvm.internal.SuspendLambda is more direct.

I also want to give SetupCoroutine the parameterized Function2<Object, Object, Object>, so that invoke matches the generic signature rather than the raw one. Whether the util copies are still used anywhere else needs a look before anyone removes them. A test should pin down that launchSetup, run through the real launch path, invokes the given action exactly once and completes without a class-cast failure.